Callers have no one-step way to inflate the item_traffic_text_road_info layout into its typed StatusBinding. They have to route through the generic data-binding utility and pass the layout id by hand. A typed inflate entry point on the binding class would make creating this view simpler and less error-prone, matching the other binding classes.

At present StatusBinding is an abstract ViewDataBinding holding DEFAULT_FLAG, iconView and titleView. It offers no static factory, so every caller has to call DataBindingUtil.inflate with R.layout.item_traffic_text_road_info themselves and rely on the inferred generic type. That invites the wrong layout id, and it makes this class differ from the usual generated-binding shape. I'll add two static inflate overloads. One takes an inflater, a parent and attachToRoot. The other takes only an inflater and passes null and false. Both delegate to DataBindingUtil.inflate with the fixed layout id. I'm using the DataBindingUtil route rather than building the binding through the constructor, because DataBindingUtil resolves the concrete implementation class.

The same pattern is going into OrbisIconItemBinding, TravelWebViewBinding, RegulationItemBinding and other binding classes, so call sites probably still need a look to switch over to the new methods. One edge case: with a null root, layout params from the XML are not applied. A test should pin down that inflate returns a StatusBinding whose root comes from that layout. It should also check that attachToRoot=true adds the view to the given parent.